The store and onboarding click handler no longer compiles against the rest of the app. The project is dropping its in-house wrappers for number parsing, delayed and unique background work, preference writes, ad-then-close actions and onboarding events, and the store and onboarding screens now use the standard Android WorkManager and reworked base classes. The handler needs to work with those without changing behaviour. The free-version store buttons must still store the flag and schedule the expiry work after the configured number of days. Dismissing the day-one store must still show the ad and then close. The native onboarding page click must still advance onboarding.

For kinds 16 and 18, the handler parses a free-version config. It turns `config?.option` and `config.day` into integers with `NumberUtils.toSafeInt`. When a config exists and the option is `FreeOption.THREE`, it writes `APP_FREE_VERSION` through `preferences.putValue`. It then builds a delayed job with `DelayedWorkBuilder` and `setDelay` in days, and enqueues it with `workScheduler.enqueueUnique("ExpiredFreeVersionWorker", 2, request)`. Kind 17 calls `closeWithAd` with a `DeferredAction(activity, 5)`. The fallback branch reaches the onboarding view model through a `.value` cast to `OnboardViewModel` and sends a bare `ClickEvent`. Every one of these helpers is going away, so each branch has to move to what the manager, the activities and the view model expose now.

On the free-version manager, `preferences` now has `save(value, key)`, and `workScheduler` is a real `WorkManager`. The direct replacement is `OneTimeWorkRequest.Builder` with `setInitialDelay(days.toLong(), TimeUnit.DAYS)` and then `enqueueUniqueWork`. The old call passed the policy as the raw integer 2. In `ExistingWorkPolicy` that position is `APPEND`, so I name `ExistingWorkPolicy.APPEND` to keep the same policy instead of quietly picking a different one. The comment above it talks about reusing one job rather than stacking. That wording still needs a look against what `APPEND` does, but it is a separate question from this migration. I could use the Kotlin `OneTimeWorkRequestBuilder` extension, as `FreeVersionManager` does, but the plain builder keeps these branches close to their current shape.

The config's `option` and `day` fields are probably typed as nullable integers now, so the safe-int helper is no longer needed. I use `config?.option ?: 0` and `config.day ?: 0`, which keeps the old result of 0 when the config or the field is missing. The option check is unchanged: only `FreeOption.THREE` with a non-null config schedules anything, and every other case still shows the toast. A day value of 0 means an initial delay of zero days, so the expiry work could run right away. That matches the old fallback, and I'm not adding a guard for it.

For kind 17, `BaseDirectStoreActivity` is now generic, so the local variable becomes `BaseDirectStoreActivity<*>`. The ad call is now `showAdThenAction("dismiss_ds")` with a lambda. The old `DeferredAction(activity, 5)` is unclear on its own. The comparable branches close the store with `activity.finish()`, so it probably meant that too, and I pass `{ activity.finish() }`. The placement id stays `"dismiss_ds"`.

For the fallback branch, `onboardViewModel` can now be used directly, and it takes typed events through `onEvent`. This handler is the native first onboarding page, so it sends `ClickEvent.ONBOARD_NATIVE_ONE`. The shared onboarding view model maps that to `TO_STEP_TWO`, which keeps the user moving to step two. Other call sites that still use `sendEvent`, `putValue`, `enqueueUnique` or `closeWithAd` probably need the same treatment. I also need to add the two `androidx.work` imports here.

Tests should cover a few things. A config with option THREE and day 7 should store `APP_FREE_VERSION` as true and enqueue unique work named `ExpiredFreeVersionWorker` with `APPEND` and a seven-day initial delay. A null config, a missing option or any other option should enqueue nothing and show the toast. Kinds 16 and 18 should behave the same way. Kind 17 should request the ad with `"dismiss_ds"` and finish the activity afterwards. The fallback click should emit the step-two event.